Several fragments across the app, including the bill detail screens, reach their host activity through a call named getLifecycleActivity(). It is unclear what that name is meant to be; it is not the usual way a Fragment gets its host. Every fragment should use the standard host-activity accessor instead. Progress indicators, toolbar lookups, bottom sheets, orientation locks, locale updates and finish() calls should keep working exactly as now. The null and isFinishing guards that already exist must keep their meaning, so screens left early still skip their updates.

In this bill detail fragment, the host activity is fetched through getLifecycleActivity() in several places. The toolbar setup reads it into a local Activity. Each loader that fetches installment plans, bill history, consumption history and payment history passes it to a new ProgressLoading before calling ProgressOpenLoad(). The financial and invoice tab fragments do the same in their view setup. The name is unclear to me, and the same call appears in many other fragments. So I treat this as one replacement across the project, not a fix local to this file.

The replacement is getActivity(), the standard Fragment accessor. It returns the attached FragmentActivity, or null when the fragment is detached. That return type matters in the quick-summary bill screen, which calls getSupportFragmentManager() on the result to show the bill-notifications bottom sheet. Only a FragmentActivity offers that, so the standard accessor fits those call sites with no casts. I am not adding a helper that wraps the lookup. Every call site already expresses its own intent, whether that is a plain use, a null check, or a null check plus isFinishing(). A wrapper would only hide those differences.

The edge case is detachment. Where the code already guards the host, I keep each guard term for term with the new accessor: the pay-bills "finish" buttons, the portrait lock and the late due-amount update in the bill list, and the bottom-sheet tap. Whichever accessor is used, a response that arrives after the user has left still skips the update. The unguarded sites in this file, such as the ProgressLoading constructions, keep the same structure and only change which accessor they call. I make no change to their null handling here. The other files that need the same edit include the quick-summary bill activity's inner fragments, the declaration, Tab2, consumption, move-out detail, AC services, profile, pay-bills and bill-list fragments, and the bottom-sheet dialog's language setup. Further files probably contain the call too, so I search the whole project until no use of getLifecycleActivity() remains.

For verification, the project should build with no remaining references to the old name. Opening bill details should still show and dismiss the loading indicator for each of the four loaders and for the financial and invoice tabs. The notifications sheet should open from the quick-summary screen, and the dashboard buttons after payment should close the activity. A check worth pinning down is that leaving the bill list before the due-amount response arrives still leaves the text untouched and does not crash.